In KiExplosionPacket and TeleportPacket, the particle-effect checks cast the level to Object before the ServerLevel pattern match. They also sit at column zero, so they don't line up with the code around them. The goal is plain, readable checks that behave exactly as they do now, with particles still spawned only on the server.

Right now KiExplosionPacket takes player.m_9236_() as a Level and tests `(Object) level instanceof ServerLevel serverLevel`. Only when that holds does it call m_8767_ twice, once with ParticleTypes.f_123812_ and once with f_175830_, spreading the second by radius*0.5. TeleportPacket does the same twice: once before the move and once for levelAfter at the new position. The (Object) cast does nothing. ServerLevel is a subtype of Level, so a direct instanceof pattern compiles and gives the same result. The cast only adds noise. The comment and the if are also flush left, which hides how they nest inside the handler.

I'll remove the cast and indent these lines to match their blocks in both files. I'm keeping the instanceof pattern as it is rather than switching to a client/server side flag, because the pattern also hands over the typed serverLevel binding that the particle calls need. Nothing else in the behaviour should change. A test should show that the particles still come out on a server level and that nothing is sent from a client-side level.